The image loader in TourImageFile.loadImage does its download and file writing through HTTP and I/O classes whose names (jd.z_2, jd.b0_2, xd.t_2 and methods such as a, b, N, m0) say nothing about what they do. The code is hard to read and tied to those odd packages. It should use the standard OkHttp and Okio APIs directly. Behaviour stays the same: an existing file is reused, a missing one is downloaded, and download failures are ignored.

The current code builds a client with z_2.a_2().b() and a request with b0_2.a_2().p(downloadUrl).a(). It queues the call with N and handles two callbacks, b for failure and a for the response. It then writes the body through t_2.b(t_2.h(target, false, 1, null)).m0(response.a().o()). Reading these by shape, they are probably the OkHttp builder, url and build calls, newCall plus enqueue, and onFailure plus onResponse. The write path looks like a buffered sink that does not append, filled with writeAll from the body's source. So I map each call to its OkHttp 3 or Okio name: Builder().build(), url, newCall, enqueue, target.sink().buffer() and writeAll(response.body()!!.source()).

I alias the okhttp3 imports to the existing short type names so the callback signatures don't need rewriting. Fully renaming the types would be clearer but touches more code. body() is nullable in this API, so it needs the !! assertion. The trailing false in t_2.h looks like append=false, and that matches the default of sink(). The build probably also needs okhttp3 and okio declared as dependencies, and any other users of the jd and xd packages need a look. A test should check that an existing file is decoded without any network call, and that a missing file ends up holding exactly the response bytes.